The event slides no longer match the event model's field names. The category chip, the "Hoy" (today) chip and the venue line in the featured event content still read the old names. Update the featured content, and the other slides that render the same model, so they build against the current fields. Keep the visible behaviour exactly as it is today.

Right now EventFeaturedContent reads event.category for the chip and falls back to "Agenda" when it is absent. It shows the "Hoy" chip when event.isToday is set. It builds the location lines from event.venueName and municipality. The model now exposes typeLabel, today and venue, so these references have to move. The logic stays the same. The chip still falls back to "Agenda". The main location line is still venue, then municipality, then an empty string. The secondary line still adds municipality only when a venue exists, and it still turns commas in the address into spaces. I am only renaming, so the comments that name venueName change with the code.

Other files use the same model. EventSlide moves to posterUrl and startAt, and venue probably needs a null-aware blank check now. EventFeaturedSlide's subtitle and the board card need the same renames. On the board card the time line now shows typeLabel, since there is no time field. A test should check the chip fallback, the "Hoy" chip appearing only for today events, and the secondary line with and without a venue.